Every time the area picker on the personal details screen is opened, another back-stack listener is registered on the fragment manager, and none of them is ever removed. After several openings, each back-stack change runs many identical callbacks that all reset the window alpha. The listeners should not pile up: opening the picker any number of times should leave just one listener that restores full window alpha once the picker is dismissed.

Right now the method that shows the area picker removes any old "dialog" fragment and adds the transaction to the back stack. It then creates a new com.c.a.a_2, dims the window with setWindowAlpha(0.5f), shows the picker, and finally calls addOnBackStackChangedListener with a new anonymous listener. That last call runs on every open, so the count of listeners grows by one each time. Each listener checks getBackStackEntryCount() == 0 and sets alpha back to 1f. The behaviour is correct, but the callbacks build up for the life of the activity. The listener's logic does not depend on the state of any one opening, so a single instance is enough.

The simplest fix is to register it only once. I will add a boolean field, alphaListenerAdded, and wrap the registration in a check on it. Another option is to register the listener in onCreate, but keeping it next to the picker code keeps the related logic together and leaves the lifecycle code alone. Holding the listener in a field and removing it on dismiss would also work, but it takes more bookkeeping for no gain. The field lasts for the life of the activity instance, so after recreation a fresh instance registers its own listener once, which is fine. I also update the comment to say the listener is added only on the first open. A test should open and dismiss the picker several times and check that the alpha returns to 1f each time, and that only one listener fires per back-stack change.